When a DataTable is serialized to XML, primary key values are written into attributes as raw text. A key containing quotes, ampersands or angle brackets produces malformed XML for record nodes and deleted-row lists. Separately, collecting unique key rows fails when a matching row's key column is null. Both should work without breaking.

The table builds XML by hand with StringBuilder-style appends. The deleted-rows section writes each curKey straight into a pk attribute, and the record-node builder writes r.getField(pkField).toString() into the pk attribute the same way. Any key text with a double quote, ampersand or less-than sign closes the attribute early or yields an invalid entity, so the consumer cannot parse it. Rather than restricting what keys may contain, I will pass both values through UrlUtils.escapeXml, which the project already provides, so the output stays well-formed while the key text round-trips after the parser unescapes it. I still need to check whether the class already imports UrlUtils.

The unique-key lookup loop calls key.toString() on whatever getField(keyColName) returns. A null value throws right there. I will skip null keys, so such rows simply never appear in the unique list. Tests should cover a pk containing quote and ampersand in both the record and deleted outputs, and a matching row with a null key column.